Several in-game screens misbehave. The rules shown before a round's first hole can run longer than the screen, and Up and Down do nothing there, so the end of the text cannot be read. Changing the sound option with Left or Right changes the setting, but the row's label probably keeps showing the old value. In the in-game pause menu, Back should resume play the way Fire on the resume row does. When the phone pauses the app and then shows it again, play should come back through the in-game menu and resume normally from there.

The shared startRound helper goes from the course select through the golfer select, waits for game state 8, and then presses Fire to pass the rules. Because it skips the rules page, no test looks at it. Tests also cannot see the displayed text of a choice row, what Back does in the in-game menu, or what happens across pauseApp and startApp. The root causes are elsewhere. PageView.move only walks selectable rows, so on a page with none (selectedItem below 0) it does nothing. A choice change updates itemValues but probably does not re-run layout, so the wrapped lines keep the old text. Menu's Back handling simply goes to state.back. startApp sets the canvas that is already current, which the new comment there says hides it afterwards.

I fix each of these at its source rather than special-casing screens. A page with no selection scrolls by one line of font(-1) per step, clamped between 0 and contentHeight minus height. If the content fits, that difference is negative and the clamp leaves the scroll at 0. A choice change ends with layout(). Back on a menu runs the commands listed under result -3 before going back, so the script decides what Back does, and the file's format comment documents this. startApp calls showNotify when the canvas is already current and only calls setCurrent otherwise.

In the test I stop startRound at the rules, so every caller now presses Fire itself. The pause test needs that extra press. A small page() helper reads the current menu's page, and select reuses it. The main round test takes the rules page from GolfGame's menu field and asserts that it overflows, so the end check means something. It then presses Down eight times, which is probably enough, and requires scroll to equal contentHeight minus height.

The sound test asserts that line 1, column 0 reads "Sound Off" right after Right. The pause test goes from state 33 to 13 with the right soft key, presses it again to get back to 33 with game state 0, then calls pauseApp and startApp through MIDletBridge. It expects state 13, uses Fire to get back to 33 with game state 0, and checks that the stroke count is still 1.